When someone opens the add-content picker on a playlist that already has items, those items should already be ticked, and unticking one should remove it from the playlist. Nothing pins this behaviour down, so a regression could silently drop or duplicate playlist items.

The existing journey tests in PlaylistTest cover the owner renaming, removing an item, playing and deleting, but none covers opening the add-content picker on a playlist that already holds something. I want a test that signs up a fresh account, adds two articles, creates a playlist holding only the first, opens it, taps playlist_details_add_content, and clicks both titles. If the first one comes in ticked, clicking TITLE unticks it and clicking OTHER_TITLE ticks the second. So after going back, resourceIds should be exactly the second item.

Asserting on the whole list with List.of(second) is deliberate, not a check of containment. It catches the picker wrongly keeping the first item. It also catches the picker appending a duplicate, which is what would happen if existing items came in unticked. It depends on back() committing the selection. I also use a distinct email so this test does not collide with other accounts.